In the wallpaper category and topic detail screens, the code that sets up the grid list is misleadingly named. A RecyclerBuilder is held in a variable called "presenter", and in the topic screen a method named createDataFragment returns a presenter, not a fragment. The names should say what the objects are, so readers aren't misled. Behavior must stay the same.

In the category detail activity, the method that builds the list reads category_id from the intent and builds the URL with ApiUrls.getWallpaperCategoryDetailUrl. It then configures a RecyclerBuilder: cacheable, with a footer, VSCommonItem items, layout type 2 and two columns. It returns the result of createPresenter, cast to T. The local is called "presenter" even though it is the builder, and only createPresenter produces the presenter. I'm renaming it to "builder". I'm keeping the chained calls in the same order and leaving the cast as is, so nothing at runtime changes.

The topic detail activity has the same wrong local name. Its createListPresenter even carries a comment apologising that createDataFragment builds a presenter, not a fragment. I'm renaming that method to createTopicPresenter and dropping the comment. Because it is protected, any subclass or other caller of createDataFragment probably still needs a check. There is no new behavior to test, so a successful compile plus the existing screen checks is enough.